In the change-password screen's binding class, the listeners that push text from the password fields back into the view model use misleading local names. The confirm-password listener writes `viewModel.confirmPassword` through variables named after the current password, and the current-password listener writes `viewModel.currentPassword` through variables named after the confirm password. Values already reach the right fields, but anyone reading or debugging this code is likely to suspect the two fields are crossed. Each listener's locals should be named after the field they actually hold, with no change in behaviour.

In `ChangePasswordBindingImpl`, two text-change callbacks do the same thing. Each reads the text with `EditTextBindings.getEditText`, copies `mViewModel` into `viewModel1`, and checks it for null. It then takes an `ObservableField<String>` from the view model, checks that for null, and calls `set` with the text. The first callback, fed by `confirmPasswordField`, reads `viewModel1.confirmPassword`, but it stores it in `viewModelCurrentPassword` and tracks the null checks in `viewModelCurrentPasswordJavaLangObjectNull`. The second callback reads `viewModel1.currentPassword`, but its variables are `viewModelConfirmPassword` and `viewModelConfirmPasswordJavaLangObjectNull`. The comments beside the declarations already name the correct fields (`viewModel.confirmPassword`, `viewModel.currentPassword != null`), so the names contradict both the comments and the assignments.

The names are crossed, not the data. Each callback assigns from the right view-model field and calls `set` on that same local, so confirm text goes to `confirmPassword` and current text goes to `currentPassword`. Someone reading this code, though, would easily conclude the fields are wired backwards and might "fix" it by swapping the field reads, which would introduce a real bug. That risk is why I want the names corrected.

The fix is a pure rename inside each callback. In the confirm-password listener, the locals become `viewModelConfirmPassword` and `viewModelConfirmPasswordJavaLangObjectNull`. In the current-password listener, they become `viewModelCurrentPassword` and `viewModelCurrentPasswordJavaLangObjectNull`. I considered swapping the field reads to match the existing names instead, but that would send each field's text to the wrong property. The field reads and the comments are correct, so the names should follow them. Both sets of names are local to their own callback, so reusing the other callback's names does not collide. The blank lines inside the innermost `if` shift slightly, which has no effect.

Nothing else in the callbacks changes. The two null checks, first on `viewModel1` and then on the observable field, keep the same order and meaning. The cast of `callbackArg_0` to `String` stays as it is. A null view model or a null field still skips the `set`. Other places in this class may carry the same swapped naming, for example the code that pushes view-model values into the fields, and that still needs a look for consistency.

Since behaviour should be identical, a test should confirm the wiring rather than the rename. Typing into the confirm-password field should update only `confirmPassword`, and typing into the current-password field should update only `currentPassword`. A further case should confirm that a null view model, or a null observable field, causes no crash and no update.